The tutorial screen still builds its UI from its own dedicated tutorial layout and binding, looking views up by that layout's ids. The screen now needs to run on the app's shared tabbed-pager layout instead. Its behaviour must stay the same. The pager gets the tutorial pages and its tabs follow the pages. The next button moves forward one page and closes the tutorial on the last page. On the last page the arrow is hidden, the label is bold and reads "let's play". This matters because the intro tutorial that opens on the first board flip must keep working with its pages in order.

Today TutorialPagerBaseActivity inflates an ActivityTutorialBinding and reaches most of its views with findViewById. It uses R.id.viewPager for the pager, R.id.tabLayout for the tabs, R.id.arrowImage for the arrow and R.id.tutorialButtonText for the button label. Through the binding it sets three variables: listener, nextButtonTextKey and model. The bold and normal typefaces are lazy and derive from the label's current typeface. When a page is selected, the code checks whether it is the last one (position == tutorialPages.size - 1). On the last page it hides the arrow, bolds the label and swaps the key to TUTORIAL_LETS_PLAY_LABEL. On any other page it restores all three.

I need to move the screen onto the shared tabbed-pager layout, which generates TabbedPagerBaseBinding. That layout names its views generically. The pager is avatar, the tab strip is toolbar, the arrow is icon4 and the text view is titleView. Its variables are clickListener, label and model. The R references also need the app's R, so I import com.evtetec.play.R explicitly rather than relying on whatever R the package resolves to now. The id names are unclear for a tutorial, but they are what the shared layout exposes, so I look views up by them.

The label view is a generated field, titleView, so I read and write its typeface through the binding instead of another findViewById. The lazy typefaces stay lazy. They are first touched in onPageSelected, which runs after the binding is created and set as content, so reading activityTutorialBinding.titleView inside them is fine. For the pager, arrow and tabs I keep the findViewById calls with the new ids. That keeps the page-change logic line-for-line comparable with what exists now, and binding fields could replace them later. For the variables I call setClickListener, setLabel and setModel. Kotlin would accept property syntax too, but explicit setters make the renamed variables obvious.

One point still needs a look. In onStart the model is rebound on every start, and I am passing disposables to setModel where viewModel went before. I have to confirm what type the shared layout declares for its model variable. I also need to confirm that the tutorial page contents still receive what they need, because an inattentive type match here would compile yet show nothing.

Other parts also have to line up. onClick still switches on R.id.closeTutorialButton and R.id.tutorialNavigationButtonHolder, so the shared layout, or whatever it includes, must still carry those ids with the click listener wired. Otherwise neither close nor next will respond. The page fragments are moving to a shared binding as well. The image listener now works against ChestRewardBaseBinding and hides chestIcon when a page image fails to load, so the pager adapter and the fragment side must agree with the new layouts. Edge cases stay as they are. Next on the last page finishes instead of advancing, and the last page is still detected by size - 1. If tutorialPages were empty, that check would compare against -1 and never match, which is the same as today.

For tests, IntroTutorialTest pins the entry point. The first flip of the game board must start TutorialActivity and the second flip must not. TutorialRepository must return pages sorted by index, not by insertion order, so the welcome page comes before play. Beyond that, I would like a Robolectric test on the activity itself. Selecting the last page should hide icon4 and set the label to the lets-play key. Moving back should restore the arrow and the next label. Pressing the navigation holder on the last page should finish the activity.